The advanced-settings test that checks the caller-name announcer switch sets up the announcer's flags on its own. It writes the enable flag and the list of supported on-device speech languages directly into the phenotype shared preferences. The call-announcement test already has its own setup that turns the announcer on with the device's en-US language. The two setups can drift apart, so a flag-name or encoding change could be fixed in one test and missed in the other. Both tests should turn the announcer on the same way.

Right now withTheAnnouncerOnItsSwitchIsStoredAndWarmsUpSpeech builds a BytesMessage through MessageBuilder and copies its payload with Codec.mutableCopy. It adds "en-us", Base64-encodes the bytes and commits them to the "phenotype_flags" prefs, together with a boolean for the enable-call-announcer key. CallAnnouncementTest has a private static turnOnAnnouncer that starts from the same BytesMessage/MessageBuilder setup; the rest of its body probably does the same thing, but I should check it. Keeping two copies means the odd key strings and the encoding live in two places.

I'll make turnOnAnnouncer package-private, since both tests are probably in the same package (that needs checking). I'll add a short doc comment saying it turns the flags on with en-US among the supported languages. This test will then call CallAnnouncementTest.turnOnAnnouncer(). I could move the helper into a new shared utility class instead, but there are only two callers, so exposing the existing method is the smaller step. After that, the imports for Base64, BytesMessage, Codec and MessageBuilder are unused here and can go. The helper reads RuntimeEnvironment.getApplication() itself, which is the same context this test uses. Nothing the test asserts should change: the switch is stored and speech warms up. Running both test classes should confirm the shared setup still turns the announcer on for each.